The form handlers are cluttered with explicit downcasts on chained control-settings builder calls, such as `(EnumerateSettings)` and `(CategoryTreeSettings)`, plus redundant casts like `(String)` on typed map lookups. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In `EditAlertRuleHandler`, both the alert-name select and the channel checkboxes are built with fluent chains on `SelectSettings` and `EnumerateSettings`, each wrapped in an `(EnumerateSettings)` cast. My reading is that the builder methods used here (`enumItems`, `value`, `required`, `onChange`, `checkbox`, `multiple`) now return the concrete settings type, probably through a self-typed generic. That would make the casts redundant. The same pattern shows up in the attach-workspace and publication handlers, and there `titleML.get(lang)` already yields a `String`. So this is a cleanup pass across several handlers, not a local fix. I'm keeping the chains intact and only dropping the casts. I'm not splitting the chains into separate statements, because that would change more lines for no gain.

Before removing each cast I need to confirm that the chain's static return type really is assignable to `EnumerateSettings` or `ControlSettings`. If it isn't, the code won't compile. Even where a method returns something broader, the cast is unnecessary if it only feeds a `ControlSettings` return. At runtime nothing should differ. A test should check that these settings objects still carry the same values, the required flag, `onChange("ajax-refresh")`, and the disabled state when the domain is empty or a level is set.